In the home screen's statistics block, the two local variables that hold the digit count of the "未结课程数" and "未结班级数" values are named `currentNumber` and `currentNumber2`. The names suggest a count value, not the length of the not-ended number that gets enlarged and bolded. This makes the span offsets hard to follow. Please give them names that say what they measure. Rendering must not change.

Right now, for each of the two fields, the code builds a string like "未结课程数/全部\n " followed by the not-ended count, " / ", and the total. It then stores the length of the not-ended count's string in `currentNumber` or `currentNumber2`, or 0 if that value is null. That length ends the size-50 bold span, which starts at index 10. So the variable really holds a digit count, not a "current number." The "2" suffix only tells the two apart by order. Readers have to trace back to `getNotEndCourseCount()` / `getNotEndClassCount()` to see what each one means.

I'll rename them `notEndCourseDigits` and `notEndClassDigits` so each name matches its getter and what it measures. I'm not pulling the repeated block into a helper. The task is only about readability, and the two fields already share the same offsets, as the comments say. The null case stays as it is: a zero-length enlarged span starting at 10. The color span from 10 to the end of the string is also unchanged. Both variables are local to this block, so nothing else in the file or project needs updating. A rendering check should confirm that the enlarged, bold region still covers exactly the not-ended digits in `mTv_5` and `mTv_6`, and that a null value still enlarges nothing.